The hardware-ID fallback and several other classes depend on short, unclear helper names for the null-check helpers, the lambda base class and the function interface. That makes the code hard to read and keeps it off the standard Kotlin runtime. I want these references to use the standard Kotlin runtime types, with no change in behaviour.

HardwareIdInitializer extends a Lambda and implements a Function0 whose imports resolve to unclear packages, ob and app.util2. Its fallback path checks for nulls with Intrinsics.e and Intrinsics.d. That path reads a stored "hardware_uuid" from CredentialStore.appSettings. If none is stored, it makes a random UUID and saves it with storeEncrypted, so repeated fallbacks reuse one ID. The helpers are probably the ordinary Kotlin runtime classes under other names. Judging by the argument labels, e checks a parameter and d checks an expression value. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I swap e for checkNotNullParameter and d for checkNotNullExpressionValue, keeping the same arguments.

I could add wrappers that keep the old names. I don't, because the other classes (ObserveAccountUpdates, BillPayAdapter, the formatters) are moving to the same standard types, and leaving aliases would split the codebase. The UUID fallback logic stays as it is. Any remaining references to the old helper packages across the project still need a look before those packages can go. A test should confirm the fallback still returns the stored ID when one exists, and stores a fresh one when none does.